The store KPI screen's view model exposes its best-team item, best-SKU item and best-team list as untyped values, so every screen that observes them has to cast blindly and a wrong guess only shows up at runtime. The profit result is also declared as the generic sale-profit bean, even though the store KPI request returns the sales-profile payload. Please give these LiveData fields and the helpers that feed them their real element types. The compiler should then catch mismatches between what the service returns and what the UI reads, instead of the app crashing later.

Right now `StoreKpiViewModel` declares `bestTeamItem`, `bestSkuItem` and `bestTeamList` as `MutableLiveData<Any?>`. `postTeamResult` and `postSkuResult` take `BaseEntity<ArrayList<Any>>`, and when `getBestTeam` returns null content the code posts `ArrayList<Any>()`. `profitResult` is typed `SaleProfitBaseBean`, and the team response content is cast to that type before posting. So the model says almost nothing about what it holds, and the real types are probably reconstructed by casts in the observers.

The types I want are these: `TeamSales` for a best-team item, `BaseTeamProfitBean` for a best-SKU item, `ArrayList<TeamSales>` for the best-team list, and `SalesProfileBean` for the profit result. The clean fix is to type the LiveData and the two post helpers with these classes, and to build the empty fallback list as `ArrayList<TeamSales>`. For the helpers to accept the responses without casts, the `SalesService` methods probably need to return matching `BaseEntity` generics. That sits in another file and needs a look. Keeping `Any` and pushing more casts into the observers is the alternative the current code invites, but it leaves the mistake invisible to the compiler. That is why I'd rather fix the declarations.

The behaviour itself must stay the same. With status 1 and null or empty content, `postTeamResult` and `postSkuResult` still post null. With a non-1 status they leave the previous value alone. When `getBestTeam` returns null content, `bestTeamList` still gets an empty list rather than null. If the team request fails, `compareResult` is still not posted. The `as SalesProfileBean` cast stays, so it will throw if the content is some other type. Every observer of these fields, and anything reading `profitResult` as `SaleProfitBaseBean`, has to be updated. I still need to check that `SalesProfileBean` exposes the fields the compare logic and the UI read.

A test should feed stubbed responses and pin down four cases. First, `bestTeamItem` receives the first `TeamSales` and `bestSkuItem` the first `BaseTeamProfitBean`. Second, empty content posts null. Third, a non-1 status leaves the prior value in place. Fourth, null `getBestTeam` content yields an empty list. It should also check that `profitResult` carries the `SalesProfileBean` it was given.